StaticUnit no longer lines up with the actor API its base class and GameWorld now use. Its state reset, frame refresh, target field, engine and battle accessors still go by older names. In particular, GameWorld asks actors for their save blocks, so static units have to answer that query to keep their saved state when a room is revisited. The class should follow the current method and field names.

StaticUnit copies another unit's data and reloads it, and it also clones itself. Both paths call helpers by old names: resetState, setRefreshRequired, getManager, getSpawnData/setSpawnData, and the targetIndex field. It also declares getStateTypes. BaseActor has renamed its loader to loadData and now owns DEFAULT_TYPES. GameWorld now calls getSaveBlocks when it applies and captures actor state, so StaticUnit needs to override that method. The other calls need to move to resetPreviousState, refreshFrame, getEngine, getBattle/setBattle and targetRef. LevelledUnit is being updated the same way.

This is a rename only, so the order of steps has to stay as it is. The reset runs before loadData, which then reads the copied arrays. Flag 32 is cleared, attribute 24 is set to -1, flag 8 is set, and the frame refresh runs with false. targetRef is read from the source's attribute 1 only after loadData has run. In clone, the attributes array is allocated before copyFrom, because copyFrom sizes its copy from that array. The value returned by getSaveBlocks stays the same four-element array. A test should check three things: GameWorld gets DEFAULT_TYPES back from getSaveBlocks for a static unit; a clone has the source's attributes and battle; and targetRef after a copy equals the source's attribute 1. Any other callers of the old names probably still need a look.